SpinnerItemAdapter still casts the results of findViewById to TextView in getView and in its dropdown-view path. The cast is redundant, and the adapter should read as cleanly as the other adapters and utilities being tidied up at the same time, with no change in behaviour.

In SpinnerItemAdapter the selected-item view inflates spinner_selected_item and fetches R.id.text with an explicit (TextView) cast. The dropdown path does the same cast when it first builds its ViewHolder and stores the label before tagging the view. The generic findViewById infers the return type from the assignment target, so both casts are noise. The cleanup under way in the adapters, fragments and utilities around this one drops the same casts, so this adapter should match. I am only removing the casts. I am not moving the selected-item path onto a ViewHolder or changing how items are bound, because that would be a behaviour change in what is meant to be a tidy-up.

Nothing changes at runtime. If R.id.text ever resolved to a view that isn't a TextView, the ClassCastException would still be thrown at the assignment, as it is now. The only requirement is that the project compiles against an SDK whose findViewById is generic, which the rest of this cleanup already relies on. A test only needs to confirm that both the selected view and the dropdown rows still show item.label.